Several test classes each carry their own private copy of the same little helpers: reading a TextView's text by id, filling an EditText, and finding a view in the latest showing dialog. The copies drift and add clutter. Each test should rely on one shared version, so fixes land in one place.

My1Test has a private dialogView(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are not showing, and returns the first view found under a decor view. AccountTest has the same loop word for word, plus fill and text(Activity, int). BranchTest, NoteBookTest, Home1ReadTest, Home1ForumTest, PlaybackTest and MyTabSteps each redefine text for an Activity or a View. I'm moving dialogView, fill, and both text overloads into AppTestSupport as public statics. The Activity overload delegates through the window's decor view, so one body serves screens, rows and dialogs.

My1Test keeps its own text(View), which takes no id. That one stays. Its dialogView goes, along with the now-unused Dialog and ShadowDialog imports. MyTabSteps is not a subclass and imports AppTestSupport members statically, so it probably needs a static import for text. I still need to check that. The tests should compile and behave as before, since the shared bodies match the removed copies.